Shares reports come out wrong in two ways. When several child rows are written for one ACL guid, they do not get their own distinct ids: the code pulls the "LOCATION" entry instead of the entry for the table being filled. Also, report generation, both scheduled and on demand, can lose early results because collection begins before the update side is ready to receive them. Both should produce complete, correctly keyed data.

In the child-row code, the comment says the key stored for this guid is taken out of aclIdVsSecurityPrincipal, set on the row, filled by DBUtil.fillGeneratedValues, and then the new key is put back under tableKey. The put already uses tableKey, but the remove uses the literal "LOCATION". So for any table other than LOCATION, the row starts from the LOCATION key, and the tableKey entry written last time is never read back. That breaks the per-row id chain the comment describes. Using tableKey for the remove makes the lookup and the store match. When tableKey really is "LOCATION", behaviour stays the same.

In both the scheduled path and the request-driven path, Action.start() runs before UpdateAction is created and started. Action gets `this` and probably hands results back through the listener to updateAction. If Action produces output before updateAction exists, it may meet a null field or be missed. Starting updateAction first and Action second removes that window. I keep the scheduled loop that polls isCompleted as it is. A test should check that each child row in a multi-row table gets a distinct key taken from its own table's entry, and that output from an Action that finishes very fast is still processed.